When a second BaseBall2011UIControllerView is created and initialized in the same process, it skips the widget lookups and device checks, because the "already initialized" flag is shared by every instance. Each new view should do its own first-time setup so that it never holds missing or stale widget references.

Right now bInit is a static field. The first initialize in the process sets it, and every later view object sees it as true. That later view still recreates fullTouch and adds it as a subview, but it skips the block that looks up textInput through NexusGLActivity.myActivity.findViewById and runs the device checks. Its own fields for those widgets are then probably never set, or would point at views from the old activity. The fix is to make bInit an instance field. The guard then still stops repeated work when the same view is initialized twice, but each new view gets its own lookups. I also need to rewrite the comment, which currently says the guard is once per process.

The test support class resets bInit through ReflectionHelpers.setStaticField before each test, to fake a fresh process. With a non-static field that call would probably fail, so it has to go. Other static fields, such as nBeforeKey, stay as they are. A test should create two views one after the other and check that the second one still resolves its widgets. It should also check that calling initialize twice on the same view does the lookups only once.